GameManager is reached through the unclearly named `getIntance_2()` all over the client: dialogs, screens, adapters and the Android activity. Elsewhere the code uses the plain `getIntance()` form, as in `BaseGame.getIntance()` and `Singleton.getIntance()`. The suffixed name makes readers ask whether it returns a different object from `getIntance()`. Every GameManager caller should use `GameManager.getIntance()`, with no behaviour change. Registration, login, password change, notices, rankings, fight results, purchases and screen changes must keep working with the same keyboard interface, controller and listener.

In the registration dialog, four EditView fields take their keyboard from `GameManager.getIntance_2().keyBoardInterface`: login name, nickname, password and repeated password. The send handler stores `tempLoginName` and `temppassword`, then sends the "regist" request through `GameManager.getIntance_2().controller`. The same accessor shows up in many other places. The login dialog and ModifyDialog use it for their fields and for the "login" and "ModifyPwd" sends. NoticeScreen, RankScreen, FightScreen, PKScreen and MainActivity use it for requests. UIScreen, CoreScreen and MapSelectScreen use it for `change(...)`, GameScreen for `startThread`, and BaseGame, HcoinAdapter and UnlockDialog for `getListener()`.

There is nothing functionally broken. The problem is that the suffixed accessor suggests a second GameManager instance may exist, and callers cannot tell which one holds the live controller. I could leave `getIntance_2()` as an alias, but that keeps both names and the same doubt. Moving every caller to `getIntance()` gives one entry point that matches how `BaseGame` and `Singleton` are reached. Whether the suffixed method should then be deleted from GameManager needs checking there.

The real risk is that `getIntance()` must return the same object that was initialised with `keyBoardInterface`, `controller` and the listener. If it returned a separate or lazily built instance, the edit fields would get a null or wrong keyboard. Sends would then go through a controller that is not connected, and replies such as "regist", "notice" and "ranklist" would not reach their `@Request` handlers. I need to confirm this in GameManager before switching anything. Call sites that already use `BaseGame.getIntance()` are out of scope. Behaviour in this dialog should otherwise stay the same. The temporary name and password are still assigned before the send, and the JSONException catch still just prints the stack trace.

Every remaining caller has to move together, including files I have not listed, so a search for `getIntance_2` should come back empty afterwards. A test should check that the project compiles with no references to the old accessor. It should also check that opening this dialog and tapping each field brings up the platform keyboard, and that submitting sends a "regist" request whose reply is handled. Login and screen changes through `change(...)` should get a quick pass as well.